The local asset URL interceptor has fallen out of step with the shared news helpers it calls. The local-file response factory, the article HTML and asset fetchers, and the MRAID injection context generator are being reworked, and the interceptor's calls no longer match them. It should build against the reworked helpers and behave exactly as before. That means serving local files, fetching article HTML and assets with the same error mapping, and injecting the same MRAID script. The HTTP server and the interceptor should share one way of calling these helpers.

Right now the interceptor calls NewsLocalFileResponse.Factory.create and createFileWaitingInputStream with a named `path` argument. It calls fetchArticleHtml and fetchArticleAsset with named `newsSource`, `articleId` and `asset` arguments, and generateMraidInjectionContext with named `article` and `injectionId`. Because every call names its parameters, renaming any parameter in the shared helpers breaks this file even when the types and order stay the same. The helpers are being reshaped alongside the HTTP server, where the MRAID generator is now only called with a non-null article. So the interceptor's calls need to follow.

For the local-file factory I keep named arguments and only switch `path` to the factory's new file-path parameter name. These calls pass an executor and a callback executor next to each other, probably of the same type, and names guard against swapping them silently. For the two fetch calls and the MRAID generator I drop the names and pass arguments by position, matching how the server calls generateMraidInjectionContext. That keeps these call sites from breaking on future parameter renames. The cost is that the order must be right: source, then articleId, then the asset path, and article before injectionId. I still need to check that the generator's order really is article then injectionId. I also need to check whether the article here can be null, since the server now guards that case with a let and orEmpty.

Nothing about the response mapping changes. ContentError and DownloadError still map to internal errors and HttpError to not found, with the "ok" variants for the HTML path. A test should request an article's root HTML, a non-app-assets file and a local cached file, and check the status codes and MIME types. It should also confirm the injected MRAID script still includes the context for the right article and injection id.